The sentence-practice recording helpers are file-private and duplicated. The touch handler has its own auto-stop routine, and this file calls a separately named one. The wanted outcome is that the start-recording logic and a single timeout-stop routine can be shared across the player files, so both recording paths behave the same way.

Today startSentenceRecording is private. After it starts the recorder, it cancels any earlier auto-stop job and launches recordAutoStop with the context, material id, pattern and the recording, submit-message, file-path, recorder, transcribing, recognized-text and has-recorded states. SentenceFabTouchHandler launches its own autoStopRecording with the same arguments under different parameter names. Two copies of the timeout logic can drift apart. I would rather have one routine, stopRecordingAfterTimeout, with parameter names like isRecording, submitMessage, recordingFilePath, recorder and hasRecorded. That probably means moving the stop-and-transcribe body into that shared function. I'm keeping the existing cancel-before-launch so a stale timer cannot stop a newer recording.

I'm making startSentenceRecording internal so other files in the module can call it. The touch handler's call already uses named arguments and switches them to the new parameter names, and the positional call here must still line up with the new parameter order, which I need to check. The shared helpers such as transcribeOnServer, which now takes a nullable patternId, also become internal. A test should check that starting a second recording cancels the first timer, and that the timeout path resets the recorder and recording state.